The Filter builder call wrappers, such as the one behind the limit method, declare their result as Any? even though the native call hands back a pointer. Callers must cast the value blindly. The wrappers should expose a typed nullable Pointer result so misuse is caught at compile time.

FilterLimitRustCall implements Function1 with status as its input and Any? as its output. Its invoke passes the object pointer and the ULong limit to uniffi_nostr_sdk_ffi_fn_method_filter_limit and returns that value. The result is a pointer, so typing it as Any? throws away information. Whatever consumes the callback probably casts it back to Pointer unchecked, and that cast would fail only at runtime. The fix is to narrow the generic argument and the invoke return type to Pointer?. The body does not change, and the status check and the lack of a range check on limit behave as before.

The same pattern appears in the sibling wrappers for id, ids, events, identifier, kind, kinds, hashtag, hashtags, custom_tag, custom_tags and from_json. They should all change together so the types stay consistent. FilterFromJsonRustCall needs a com.sun.jna.Pointer import. The code that consumes these callbacks still needs a look to confirm it accepts the narrower type. A test should check that a limit call returns a non-null Pointer that wraps back into a usable Filter.